The serializers' deserialize loops cast the result of decoding nullable string fields, such as externalId, reference and viewHTML, to String even though the call already returns the right type. These casts add noise and hide type mismatches. They should go everywhere without changing decoding behaviour.

In the deserialize switch of BillNw, cases 0 to 2 decode nullable elements with StringSerializer.INSTANCE, pass in the current field as the previous value, and cast the result to java.lang.String before assigning it. If decodeNullableSerializableElement is generic in the serializer's type, as passing a typed serializer suggests, the call already returns String and the cast does nothing. It is probably left over from a raw or Object-returning signature. It also disguises mistakes: a wrong serializer would then fail only at runtime.

I'll drop the cast and keep everything else the same, including the arguments, the previous-value argument and the seen bits 0x1, 0x2 and 0x4. The same cast appears in many other classes (Circuit, CircuitNw, InventoryResponse, the request classes, WalletNw, LanguageText and others), so I'll clean all of them together for consistency. The key check is that each file still compiles without the cast. That shows the method's return type is assignable to String. Existing round-trip tests, including fields that are null, should pass unchanged.